The navigation rail's content (its route items) is not reliably handed to the rail as a composable body, so the rail can fail to show or wire up its items. The rail should render the current items, highlight the selected route, and report taps through the item callback.

Right now NavigationRailContent2 builds the rail body by passing a NavigationRailContent instance, created from selectedRoute, items and onItemSelected, straight into ComposableLambdaKt.rememberComposableLambda under the fixed key -1237022064. That call expects a three-argument function it can invoke with a scope, a composer and a changed mask. NavigationRailContent probably does not fit that shape as given, likely because its invoke takes a ColumnScope and a Composer as typed parameters, so handing it over directly is the weak point.

I'll pass an explicit Function3 instead. It casts the first argument to ColumnScope and the second to Composer, builds a NavigationRailContent from the current fields and invokes it, then returns Unit.INSTANCE. I pass 0 as the changed mask and ignore the incoming one, which should probably make the content check its inputs rather than trust flags it may read differently. I need to import ColumnScope. The rest stays as it is: the remember key, the 54 flag, containerColor, insets and test tag. A test should find the rail by its test tag, confirm each item renders, confirm the selected route is marked, and confirm a tap invokes onItemSelected, including after the route changes.